The wallpaper home screen still builds against the old base fragment, tab page class and utility packages, which the other feature screens have already left for the shared libraries. It should compile against the same shared base fragment, network check, click helper, context holder and tab page fragment. It also misbehaves over time. Each resume adds another page-state observer. Each new tab list adds another tab-selected listener, so selection side effects fire more than once. Going offline throws away the cached tab pages while the pager may still use them. The screen should react once per event and stay consistent when connectivity changes.

Today `WallpaperFragment` extends `BaseVmFragment` with a single binding type argument. It fills its pager with `WallpaperTab.Companion.newInstance(...)` pages and reaches `AnalyticsTracker.instance`. Clicks go through `ClickExtKt.setOnClick` and the connectivity check through `NetworkUtils.isNetworkAvailable`. These all come from packages the sibling screens are dropping. The background fragment and the wallpaper detail fragment are moving to `BaseVmFragment<Binding, BaseViewModel>`, `AnalyticsTracker.INSTANCE`, `ViewClicks`, `NetworkUtil` and the shared `AppContextHolder`. This screen has to follow, or it stops compiling once the old base goes away.

The migration is mostly mechanical. I add the second type parameter, `BaseViewModel`, to match `getViewModel()`. I swap each import and call site. The tab list type changes everywhere it appears: `getTabItems()`, the `tabItems` lazy and the loop that builds pages. The page comes from the magic camera module's tab fragment, created with the same "WALLPAPER_TAB_FRAGMENT" key and the title. `WallpaperTabListFactory` backs the lazy, so it probably needs its element type checked as well. The network branch keeps the same visibility logic and only changes which utility answers the question.

The behavioural problems are separate, and I want them fixed in the same pass. In `onResume` the fragment observes `getPageState()` with the fragment itself as owner. The comment already says this runs on every resume. A fragment owner stays alive across pause and resume, so every resume stacks one more observer, and a state change then runs the handler N times. I could move the observation to `initViews` with the view lifecycle owner. But the current design deliberately ties it to the fragment and to resume, so the smaller fix is to call `removeObservers(this)` just before observing again. That keeps exactly one live observer.

The tab setup has the same shape. Every tab list emission clears `getTabItems()`, builds a new `FragmentStateAdapter` and attaches a fresh `TabLayoutMediator`. Then it calls `addOnTabSelectedListener(new WallpaperTabSelectedListener())` on the same `wallpaperTab`. The clear keeps the pages from appending, but nothing clears the listeners. I call `clearOnTabSelectedListeners()` before the new mediator attaches, so the mediator's own listener is re-added by `attach()` and ours is added after it. Clearing after attach would drop the mediator's link between tab and page. Clearing before it also gets rid of the old mediator's tab listener, which is what I want, since it would switch the same pager a second time.

In the offline branch the fragment hides the error-free views and then clears `getTabItems()`, with a comment saying the next emission rebuilds them. The clear is redundant, because the rebuild path clears first anyway. It is also risky: the adapter built earlier is probably still attached to the hidden `wallpaperViewPager` and probably reads from this list. A layout pass or a return to online before a new emission could then ask for a page that no longer exists. Keeping the list intact means the old pages stay valid until a real replacement arrives. The toast still uses the application context and short duration.

For tests I would pin down three things. Resuming the fragment several times and then posting one `UiState` should run the handler once. Emitting the tab list twice and then selecting a tab should call `WallpaperTabSelectedListener` once, and a tab click should still switch the pager page. Going offline and coming back without a new emission should leave the tab count unchanged and not crash on page access. A compile check across the modules should confirm that no references to the old base, click helper or tab class remain.